The hand-written Moshi adapter for the home feed response declares its function list and feed list adapters and locals as mutable lists. The model probably exposes these as read-only `List` now, so the adapter no longer lines up with it. The adapter's declared types should match read-only lists, as in the related hot-search adapters.

Right now `HomeFeedRspJsonAdapter` types `nullableMutableListOfFunctionAdapter` and `nullableMutableListOfHomeFeedAdapter` as `JsonAdapter<MutableList<...>?>`. In `fromJson`, the `functionList` and `feedList` locals are `MutableList<...>?`. The fields are probably being changed to `List` in `HomeFeedRsp`, and these declared types need to follow. I only change the Kotlin-side types to `List<Function>?` and `List<HomeFeed>?`. I keep the `Types.newParameterizedType(MutableList::class.java, ...)` calls as they are. On the JVM, `MutableList` and `List` both map to `java.util.List`, so the runtime type Moshi resolves should be the same. Changing that argument would gain nothing and could risk a behaviour difference. I also keep the adapter property names, even though they still say "MutableList". Renaming them is cosmetic.

The same narrowing is happening in `HotSearchJsonAdapter` for `sortList` and in `HotSearchClientJsonAdapter` for `hotSearchInfoList` and `sortList`. In `HotSearchJsonAdapter`, `hotSearchInfoList` and `hotSearchList` stay mutable there. I still need to check the `HomeFeedRsp` constructor call and any callers that mutate these lists. A round-trip test should parse JSON with `functionList` and `feedList` present, null, and absent, and confirm the element contents.